When a shooter logs out mid-strike and later rejoins, the plugin sends them back to where they fired from, but they stay invulnerable and keep the cannon's blindness, slowness and invisibility. That leaves a normal player permanently godmoded and impaired. Rejoining should restore them fully. Separately, typing "/oc" with no arguments (or only "at") should show usage instead of erroring.

Right now onPlayerJoin looks up the player's name in oldlocations, teleports them to the saved spot and drops the entry. That is all it does. The cannon made the shooter invulnerable, and probably applied blindness, slowness and invisibility as well. None of that is undone if they quit before closeOC runs, so the rejoining player keeps those states. In the same join branch I will call setInvulnerable(false) and remove PotionEffectType.BLINDNESS, SLOW and INVISIBILITY. Removing an effect the player doesn't have is harmless, so I don't need to check for each one first. I'll import PotionEffectType and update the comment so it says the player comes back without the cannon's state. Game mode is handled on the Cannon side, where the mode is now saved instead of forcing survival. I should check whether it also needs restoring on join.

The command handler reads args[0] with no length check. A bare "/oc" therefore throws, and "/oc at" would fail when the target name is read. I'll require args.length < 2 to fail into return false, so Bukkit prints usage. Tests should cover two cases: a shooter who quits mid-strike returns to the saved location on rejoin, and a shooter who quits after a refund has already cleared the entry stays where they logged out.